In BaseOutlineFragment, the undo recording for the cover/eraser operation passes a bare number (74) as the action type to ActionManager.recordPageAction. The same kind of magic number appears at other call sites too. Readers cannot tell which undo action is meant, and a wrong value is easy to miss. These call sites should name their undo action type clearly, with no change in behavior.

Right now, the cover routine in BaseOutlineFragment calls ActionManager.recordPageAction(page, 74). After that it records an index-list change and works on the EDCover, ending in either commit or cancel. The literal 74 tells the reader nothing. The same pattern shows up in OperationController (44), BaseMindFragment (4) and GeneratedTextPresenter (15, twice).

EDOpeAction already defines named action codes, so I'll import it and use EDOpeAction.UndoCoverItem in place of 74. I'm choosing the existing constants over a local constant or a comment, because that keeps a single source of truth. The behavior stays the same only if EDOpeAction.UndoCoverItem really equals 74, so I still need to check its value in EDOpeAction. I'll do the same for UndoTextFormat (44), UndoPaste (4) and UndoMMSubTopic (15) at the other call sites. If the values match, behavior is unchanged. A test should show that undoing a cover operation still restores the page the same way it did before.